The user-info request carries no parameters, so the server cannot tell which page is asking. It also cannot be asked to first check that the account is complete for a given service. The "my bank cards" page needs the credit card entrances, and other flows need this pre-check before continuing.

Today UserInfoBean posts to "/user/info" with an empty addParams, so every caller gets the same generic answer. The personal-centre work needs two things from this request. The bank-cards screen should say it is the asker ("credit_service") so the response can include credit card entrances. Some callers want the server to first check that the account is complete for a particular service id. I add three fields with setters, setCheckPrePassSign(check, serviceId) and setSdkServiceForMyBankFragment(service), and always send check_pre_pass_sign, pass_sign_service and sdk_service. Setters keep the constructor signature unchanged for existing callers.

The edge case is an untouched bean. The check flag then goes out as "0" and the two strings as null values. I still need to confirm that RestNameValuePair and the server handle a null value, or treat it as absent. Callers on the bank-cards page still need to set the service before sending. A test should pin that a default bean sends check_pre_pass_sign=0, and that setters pass their values through unchanged.